Attachments are not usable on the server when an operation's WSDL binding wraps the SOAP body in a MIME multipart. The port/method info reader only looks at the top-level extensibility elements of each binding input and output. Once soap:body sits inside a mime:part, its namespace and encoding are missed. The attachment parts' content types are never recorded, and nothing marks a method whose response carries an attachment or should go out as DIME. Service methods that take or return message attachments need this description to be read correctly so requests and responses are handled properly.

Right now the method info builder hands the binding input's and output's extensibility elements straight to body(), which scans for a soap:body and returns its namespace and encoding. When a binding uses mime:multipartRelated, the soap:body is not at the top level; it sits inside one of the mime:part elements. So body() finds nothing. The request and response encoding come back empty, and in the rpc case the namespace falls back to "". The mime:content entries, which say which message part is an attachment and of what type, are ignored entirely. Java2WSDL is starting to emit exactly this shape for methods with attachment parameters and results, so the server would misread its own WSDL.

I don't want to teach body() about MIME. It works for the plain case. Instead I'll put a small helper in front of it, mime(). It returns the binding's own elements plus the elements of every part of any MIMEMultipartRelated. body() then sees the nested soap:body as if it were top level. While walking those parts, the helper records each MIMEContent's type under its part name into the method info's inMimeTypes or outMimeTypes map. If several mime:content elements name the same part, the first one wins, so alternatives listed later don't overwrite it. A null list stays null so body() keeps its current handling of a missing binding input.

For the output I need more than the body. containsResponseAttachment should be true when the output declares any MIME-typed part. It should also be true when the bound Java method itself returns an attachment type or has a parameter that goes back out, which I can ask AttachmentReference about through isAttachmentType and isOutputType. Checking the Java signature as well covers hand-written WSDL that describes attachments without a MIME binding. The method may be null when no implementation class is known. That has to yield false rather than a NullPointerException. A missing binding output becomes an empty list so the loops stay simple.

DIME is signalled by an extensibility element in the DIME WSDL namespace on the binding output. I check the element type's namespace of each top-level output element, skipping a null QName, and set useDime if any matches. I only look at the top-level output elements, not the flattened list, since that is where such a marker belongs.

This probably means SOAPMethodInfo needs inMimeTypes and outMimeTypes as initialised maps, plus containsResponseAttachment and useDime fields, if they aren't there already; I need to check. JavaInvoker then has to act on these: bind incoming attachments to parameters by id, and send the returned or holder attachments back, using DIME when asked. AttachmentReference needs the static type tests I'm calling. The WSDL generator's mime output has to agree with what I parse here.

A test should generate a WSDL from a small service class with one method taking a request attachment and a response attachment and returning an attachment, and another that only takes a request attachment. From that WSDL it should build the port info and check several things. The encoding and namespace must be read despite the MIME wrapping. inMimeTypes must be keyed by part name. containsResponseAttachment must be true for the first method and false for the second. useDime must stay false with no DIME element and become true when one is added to the output. Ideally it then runs a request through JavaInvoker and confirms the upper-cased response attachment comes back.